The account-info step of sign-in does not build, so user info, profile and the account list never load after signing in. The callback calls directory-reply methods that the reply class does not have (it is an empty shell today) and uses helper names that do not match the shared tools package. I want the callback to read the directory reply and use the existing tools helpers, with no change in behaviour. A signed-in account should get its info, profile and account list, and an expired or invalid token should still be reported as such.

The account-info callback does its work in two steps. In `parseResponse` it turns the raw request result into a `NetworkResponse`. It returns null when there is no response or when `PREF_DISABLE_USER_INFO` is set. Otherwise it builds a HashMap. On success it reads the reply's data object with a `ResponseParser`, checks that `au_id` matches `UserSession.getInstance().getTapatalkId()` before saving anything, and stores the basic info. On failure it sorts error codes 111 and 112 into `is_invalid_token_or_expired` and everything else into `is_server_error` with a `server_tip`. The result handler then wraps the map, reads `is_successful` with a default of true, and on success tells `signCallback` that user info, profile and account list have loaded.

The cause is that this code is written against names that do not exist. `NetworkResponse` is an empty class, so `NetworkResponse.from` and `getResponseJson` cannot resolve. I am filling that class in around the directory reply's fields: status, description or message, code, server and data. Its entry point is `parse`, and the data object comes back through `getData`. The callback also refers to `EventParams2`, `SafeParser.asString` and `DebugLog.log`. As I understand the tools package, the matching helpers there are `EventParams`, `SafeParser.toSafeString` and `DebugLog.d`. I still need to confirm each of those signatures before I rely on them.

I could add `from` and `getResponseJson` as aliases on `NetworkResponse` so the callback compiles untouched. I prefer to give the reply class one name per operation and bring the callers in line with it. Aliases would leave two ways to do the same thing, and other callers that come later would split between them. So the fix in this file is only a set of renames. The control flow, map keys, log tags and messages all stay as they are, including the `is_successful` default of true, which relies on `parseResponse` writing that key only on failure. The local variable can keep the name `eventParams2`, since it is only a name.

The edge cases come from `parse`. A JSONObject is wrapped as it is. A String is parsed into JSON, and text that is not JSON gives null. Any other input, null included, gives null. All of those land on the callback's existing null check and return null. `getData` is null when `data` is missing or is an array, so a reply with `isSuccess` true but no data object fails the success condition and goes to the failure branch. `getMessage` returns the description first and falls back to message when the description is empty. That decides what ends up in `server_tip`. `getErrorCode` defaults to 0, which sends any reply without a code down the server-error path.

Other callers of the old names probably need the same renames, and I should search the project for them. `UserSession` is also an empty class today, and the callback depends on `getInstance`, `getTapatalkId` and `getUsername`, so that class has to be filled in too. For tests, a unit test on the reply class should cover the cases the callback depends on. A success reply should show `isSuccess`, the message fallback and an object `data`. A failure reply should show code 111, the description winning over the message, and array data. Null input and non-JSON text should both give null. A second test should check that an expired token signs the account out of `UserSession` and clears the stored token.